The dapp screen breaks when no wallet is available. When the wallet is still missing as the page is set up, or when loading the wallet fails, the screen either crashes or never opens the page. The page should open anyway, with no account address. Any transaction the page asks for should be refused, and the page should get a clear "no wallet" error instead of a crash. The keyboard should stay hidden until the page asks for it. The About screen should still receive the dapp's info. The web3 callbacks should read clearly in this activity.

Today `DappWebViewActivity` sets up the `Web3View` by calling `web3.setWalletAddress(new Address(wallet.address))` with no guard. The comment there already warns that `loadDapp` can reach this point while `wallet` is still null, and then it throws. Only `getWalletResult` is observed, so when loading the wallet fails, `onWalletLoaded` never runs and the page never opens. The UI callback `e()` passes `wallet` to `getAddressOf`, and `sendTransaction` dereferences `wallet` directly. A user with no wallet, or with one that fails to load, gets a crash or a blank screen. They should get a working page that has no account.

The fix starts with also observing `getWalletError()` and sending it to `onWalletLoaded(null)`, so both outcomes take the same path into the page. `onWalletLoaded` then has to cope with null, and I still need to check the rest of its body for that. During setup I only call `setWalletAddress` when `wallet` is non-null. `getCurrentAddress` returns null in that case, because the page must see no account rather than an empty string. I keep a single null-wallet path instead of holding the page back until a wallet exists, because the page's content does not depend on having one.

Transactions must fail cleanly. `sendTransaction` is where a request from the page enters the activity. If `wallet` is null there, I report back through `web3.onSignError(getString(R.string.no_wallet))` and return before `pendingTransaction` is set. Stopping there also covers what comes after: `showGasPopup` and `onPasswordComplete` both read `wallet.address`, and they are only reached after gas estimation, which this early return prevents. I may still need to add the `no_wallet` string resource.

The listener and transaction types currently have unclear single-letter names: `h`, `i.a_2`, and methods such as `a()`, `b(String)` and `e()`. The fields are `.a`, `.b` and `.c`. The comments already describe what each one does, and I am editing these call sites anyway, so I switch to descriptive names. The interface becomes `OnUIChangeListener` with `showLoading`, `hideLoading`, `hideToolbar`, `openMenu`, `closePage`, `getCurrentAddress`, `showMessage`, `showError` and `getWalletName`. The request becomes `Web3Transaction` with `recipient`, `value` and `payload`. The view's reply methods become `onSignError` and `onSignTransactionSuccessful`. These have to exist on the web3 side with exactly these signatures, and that still needs checking. The same applies to `AddressUtils.formatAddress`, which takes the place of `normalizeAddress`, and to a `DappEvent` wrapper for the sticky post in `openAboutDapp`. `AboutDappActivity` has to subscribe to that wrapper type, or the info never arrives there. The keyboard placeholder call becomes `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN)` on the window, which hides the keyboard at startup.

Some edge cases stay as they are. The page's value still has to be a hex string without a prefix, and anything else still throws `NumberFormatException`. A newer request still replaces `pendingTransaction`. A zero value is still accepted, and only a negative value is refused. If the wallet error fires after a successful load, `onWalletLoaded(null)` could clear a good wallet. That ordering seems unlikely, but I want to check how the view model emits these events.

A test should cover these cases. First, with the wallet error path, the page loads, `setWalletAddress` is never called, and `getCurrentAddress` returns null. Second, a transaction request with no wallet calls `onSignError` with the no-wallet text and never calls `estimateFunctionGas`. Third, with a wallet, `estimateFunctionGas` gets `recipient`, the parsed hex `value` and `payload`. Finally, opening About posts a sticky `DappEvent` that `AboutDappActivity` receives.